In the Perseus import procedure, each of the four loops that read a line from the delimited file sends the return code of dfrgtxt through a shared scratch short field before storing it in AV104Ret. That field exists only for this purpose and adds an extra assignment every time. Please simplify these read loops so the read result goes straight into AV104Ret, and drop the unused scratch field. Nothing should change in what is read, how lines are cleaned of "NULL", how they are split, or how AV104Ret is used afterward.

Each of the four file-reading loops in importarperseusprocedimento follows the same pattern. It copies AV143ValLinha into a one-element char array, calls dfrgtxt with that array and a length of 2000, casts the result to short and stores it in GXt_int2, copies the array back into AV143ValLinha, and then assigns GXt_int2 to AV104Ret. The loops use different array holders (GXv_char1 twice, GXv_char9, GXv_char14), but all of them pass the return value through the same private short field, GXt_int2.

That temporary does no real work. Its value is used right away and only to set AV104Ret, and both are short, so nothing is converted along the way. Having a class-level field for this makes readers wonder whether GXt_int2 is read somewhere else or carries state from one iteration to the next. It does neither here, but the field's scope makes that hard to see. Assigning the cast result of dfrgtxt straight to AV104Ret removes the doubt and one line in each loop. Once all four uses are gone, the declaration in the field list can be deleted too. Before I delete it I still need to search the rest of the class for any other read or write of GXt_int2. If one exists, the declaration has to stay.

I could also change how the char array is handled, for example by not copying back into AV143ValLinha. I'm leaving that alone. dfrgtxt fills the line through the array, so the copy back is what actually delivers the data, and the order matters. The array has to be loaded before the call and read after it. Moving the AV104Ret assignment earlier does not reorder anything that matters. The return value used to be stored in AV104Ret after the copy back, and now it is stored at the call itself. The copy back does not touch AV104Ret, so the variable ends up with the same value when the strReplace of "NULL" and the desfrangalhatextoentreaspasirregular split run.

For edge cases, the (short) cast stays the same, so any truncation of the int return code behaves as before. If dfrgtxt returns an error code, AV104Ret now gets it one statement earlier, and nothing in between reads it. The dfrnext()==0 loop condition is unchanged. The comment about removing every NULL occurrence, even inside longer words, still applies as written, because that logic stays as it is.

A test should run an import over a small delimited file through each of the four read loops. The file should include lines with quoted fields that contain the delimiter, lines containing "NULL" inside a word, and an empty last line. The test should then check that AV143ValLinha's contents after cleaning, the AV103QtdTextos counts, the split AV144VetTextos values and AV104Ret are identical to what the current code produces. That establishes the change is purely structural.